The gift-point badge in the live room's bottom bar reads its locally stored version for key -1 through the SVGA playback option store. A version number has nothing to do with SVGA playback. It should be read from a proper local-config prop/tag version setting so that it is compared reliably against the hall entry's v.

Right now the hall-entry check calls SvgaPlayOption.forKey(-1).getValue(), casts the result to Number and converts it to an Int. It then shows the gift point view when that value is below hallEntry.v. The comment explains the intent: local 3 against v 5 makes the entry visible, and 5 against 5 hides it. The problem is the source of the number. It is borrowed from an SVGA playback option keyed by -1, and it comes back untyped, so the cast can fail or read an unrelated setting. I want a typed accessor on LocalConfig, propTagVersion(key), whose get() returns an Int directly. That removes the cast and ties the version to its real meaning.

LocalConfig has to expose propTagVersion. Whatever code writes this version after the user sees the entry probably needs to move to the same accessor, or the badge never clears. The default for an unset key needs a check, likely 0. A test should confirm that visibility is VISIBLE when the local value is less than v and unchanged when they are equal.